The benefits pager fragment still targets the old onboarding view model and its introPage LiveData. The sibling onboarding screens now share BrowseViewModel and its index state. This fragment needs to use the same activity-scoped model and field, so all pages read one state and the screens stay in step.

BenefitsFragment gets an OnboardingViewModel through activityViewModels() and, once the pager is set up, observes introPage with a CallbackObserver wrapping ActionLambda(20, this). IntroFragment, BenefitFragment and OfflineAnimatedFragment are moving to BrowseViewModel. The click handlers now call viewModel.onNavigate on the fragment's viewModel property, so a leftover OnboardingViewModel here would split the state. Because activityViewModels() returns one instance per class, this fragment would get a different object from the one its siblings write to.

The fix is to swap the import and the property type to BrowseViewModel and to observe index where introPage was. I keep the observer, the callback id and viewLifecycleOwner as they are, so the pager reacts to the same signal on the shared model. IntroFragment casts index.value to IntroPage, and BenefitFragment also observes index. So index probably holds the current page object rather than a plain integer. I still need to check what type ActionLambda case 20 expects. A test should check that changing index on the activity-scoped BrowseViewModel triggers the pager callback.